The login module in the unwlogin package is hard to read in places. The reflective ipc$super helpers on the broadcast receivers and on the anonymous appearance-extension class name their method-key parameter "str", which says nothing about its role. The "not installed or too old" toasts for Taobao and Alipay pass a bare 0 as the duration. I want these spots to say what they mean, so that readers don't have to guess. Behaviour must stay exactly the same: the same exception message and hashcode reporting, and the same short toast duration. Matching spots in sibling files should get the same treatment.

In this class, each nested receiver (LoginBroadcastReceiver, InitBroadcastReceiver) and the anonymous LoginApprearanceExtensions subclass has a static ipc$super(instance, String str, Object... objArr). It calls hashCode on the string and then always throws InstantReloadException. The message is formatted with the string, its hashcode and a class-path literal. The string is the key of the method being dispatched, but "str" hides that. Separately, the SSO branches check SsoLogin.isTaobaoAppInstalled-style conditions (isSupportAliaySso for Alipay). When the check fails they log a LoginMonitor.PATH event, show a Toast with duration 0 and return.

Neither issue is a bug. They are readability debt. A bare 0 is Toast.LENGTH_SHORT, so switching to the named constant keeps the same value. For the parameter, I'll use "signature", because the exception text talks about a switch over that string and its hashcode. I'm only renaming the local parameter. The method name ipc$super, its static modifier and its parameter order stay as they are, because other code probably looks this helper up by name and shape. Renaming a Java parameter doesn't change that shape. The stray bare hashCode() call before the throw stays too. Removing it is a separate question, and it's harmless.

I considered tidying more while I'm here, such as the misspelled setLoginAppreanceExtions and LoginApprearanceExtensions, or the isSupportAliaySso name. Those are API names that live in other libraries, so I leave them. The class-path strings inside the exception messages also stay as they are. They are data in the messages, not identifiers I own. The Chinese toast texts stay unchanged.

The same pattern shows up elsewhere, so I'll apply it consistently. UNWAppProvider's ipc$super gets the same rename. Its try/catch-and-rethrow wrapper stays as it is. IInitReceiverIntercept.onInitReceiver currently takes "str", and since the receiver passes it an intent action, I'll name it "action". Interface parameter names don't bind implementers, so no implementation breaks. I'll still grep for other ipc$super definitions in the package so they match.

For verification there's not much behaviour to pin down. A unit test could call each ipc$super with a known string and assert that the InstantReloadException message contains that string, its hashcode and the expected class path. That keeps the rename from changing the output. For the toasts, it's enough to confirm the code compiles and that LENGTH_SHORT equals 0. If a Robolectric setup exists, a test can also assert that the "not install" path shows a short toast and doesn't call SsoLogin.launchTao or launchAlipay.